When I change my area on the profile screen, either by picking a region or by using GPS, the new location is saved locally and displayed immediately. If the upload to the server then fails, nothing tells me. The screen and the stored profile keep showing a location the server never accepted. A failed update should show a message and put the previous location back.

In both location paths, the region picker and the GPS branch, the code fetches the user with getUser_2(), calls setLocation, saves, and writes the text into binding.myAreaEdit before the network request completes. The request callback has empty OnRequestError and OnRequestFailure bodies. So when the server rejects the change or cannot be reached, the local User and the edit field still show the new value, and the user gets no feedback. Moving the local save to after the request succeeds would be cleaner in principle. But both branches already update the UI optimistically, and restructuring them means touching code I'd rather leave alone. Instead I'll record the old value in a previousLocation field just before each setLocation. On either failure a single helper will write it back to the user, save, and reset the edit field.

For feedback, the error path will show the server's msg with BgerToastHelper.shortShow. The failure path will show R.string.server_busy with longShow. previousLocation may be null if the user never had a location, and restoring null should then clear the field, which is probably acceptable. A test should force each failure callback and check that both the stored location and the displayed text revert to their earlier value.